The job-posting test only fills the wizard's required fields and submits. Several optional fields on the second page are never exercised: the posting reason, the advertisement duration, and the whole interview-availability flow (interview length, interviewers, slots). Nothing checks that these choices are shown on the wizard page or carried into the posted job. The test should set each of them and then confirm that the new job shows the chosen run length in the job list and that its interview set appears from the job details. That way regressions in any of these screens get caught.

Right now `aJobIsPostedThroughBothWizardPages` calls `postJobThroughTheWizard`. That helper fills the first page from the dashboard, turns on auto skip on the second page, asserts the auto-skip label, clicks `submit_job_button` and returns the activity. The test then only waits for `FlutterActivity`, the smart-match screen. So the reason, duration and interview availability pickers reached from `PostNewJobActivity` get no coverage, and nothing confirms the posted job reflects what was chosen.

I need a point where the wizard is filled but not yet submitted. I'll split the helper: `fillTheWizardPages` does everything up to the auto-skip assertion and returns the activity. `postJobThroughTheWizard` becomes that call plus the submit click. Other tests probably use `postJobThroughTheWizard`, and this way they keep the same behaviour while this test submits on its own. Copying the fill steps into the test would be the obvious alternative, but the duplication would drift.

For each picker I'll use the pattern the file already has. Click the field, `AppHarness.waitForStart` the child activity, `open` it, act on it, click its menu item through `shadowOf`, then `AppHarness.returnResult` back to the parent and assert the parent's text. The advertisement duration is an in-place list dialog, not an activity, so I need a small `pickInListDialog`. It finds the `ListView` in `ShadowDialog.getLatestDialog()`'s decor view and calls `performItemClick`. For that I'll add a generic `firstOf` view-tree search, which I can also reuse to find the interviewers' `RecyclerView`. Position 2 should correspond to `duration_days` with 60. A `textOf` helper keeps the assertions short.

Interview availability is nested two levels deep. `InterviewAvailabilityActivity` lives in a `v2` package, and its simple name may clash with another class, so I'll write it fully qualified rather than import it. From it I pick a one-hour duration in `DurationSelectionActivity` and expect `duration_minutes` 60. I pick the first manager in `BrandManagersFilterActivity` after waiting for rows to load. In `InterviewSlotsActivity` I move to the next day and pick the noon slot. With 15-minute slots, noon is position 12*60/15. It's probably off screen, so I scroll to it and wait for its view holder before clicking `slot_container`. The day list lives inside `history_layer`, which I should double-check is the visible page after `next_day` and `settle`. Both the availability screen and the post screen should then read `interview_slots_selected` with 1.

After submit and the Flutter start, I check the outcome. In the job list the "Chef" row should show `job_remaining_days` 59, not 60, because the count runs from today. That's an inference about how remaining days are computed, and the assertion will pin it. From the job details I wait for `viewJobInterviews` to be shown, open `JobInterviewsStatusActivity`, find its `InterviewsFragment`, and wait until its recycler shows "Chef interviews". That proves the chosen slot and interviewer became a real interview set.

New imports are needed for the binding and each new activity class but `InterviewAvailabilityActivity`. The fake backend behind `AppHarness` may also need to store the reason, duration and slots and serve managers and interview sets. That lives in other files, and I still need to check whether it already does. The waits should use `waitUntil` with descriptive labels so failures point at the step that stalled.